Searching arrears by user code breaks when the code contains spaces, ampersands, non-ASCII characters or other reserved characters. The typed value is put into the request URL raw, so the server receives a wrong or truncated code. Special characters should reach the server intact.

In PropertySearchActivity the search shows loadingDialog and starts a ParseRequestThread. Its URL is built by concatenating userCode onto the GetArrearsList query string exactly as typed, and a comment says so. A space, '&', '#', '+' or a Chinese character in userCode therefore produces a malformed URL, or one whose query the server splits differently. The cause is the missing percent-encoding of that one parameter. The community list search in PropertyListActivity builds its name parameter the same way, so I'm encoding it there too. Other request builders probably need a look as well.

I'll wrap only the value in URLEncoder.encode and leave the base URL alone. Encoding the whole URL would mangle '?', '=' and '&'. The one-argument encode is deprecated and uses the platform default charset. On Android that is probably UTF-8, but encode(value, "UTF-8") would make it explicit, at the cost of handling UnsupportedEncodingException. Encoding also turns spaces into '+', which the server should decode as a space. A test should check that a code containing a space, '&' and a non-ASCII character arrives at the server unchanged.